In DiscussionDetailsActivity, the SmartRefreshLayout refresh and load-more listeners are created with their full package names inline. The rest of the code relies on imports, so these lines are noisy, harder to read, and out of step with how the class refers to the other SmartRefreshLayout types. This is a readability cleanup for consistency only. Refresh and load-more behavior must not change.

Right now refreshLayout is wired up with two anonymous listeners written as `new com.scwang.smartrefresh.layout.listener.OnRefreshListener()` and `new com.scwang.smartrefresh.layout.listener.OnLoadMoreListener()`. That happens even though SmartRefreshLayout and RefreshLayout from the same library are imported normally. The refresh body clears comments and calls loadComments. The load-more body increments pageNum. Neither body needs to change. The cleanup is to import both listener interfaces from com.scwang.smartrefresh.layout.listener and use their short names.

Before doing that, I need to check that no other OnRefreshListener or OnLoadMoreListener type is already imported or used in this class. A name clash is probably the only reason anyone would fully qualify these names. I'll apply the same treatment to the similar activities, such as ActivityListActivity and EnterOrganizationActivity. EnterOrganizationActivity already imports OnRefreshListener, so there it only needs the load-more import. No new test is needed because nothing changes at runtime. A clean compile, plus a quick manual pull-to-refresh and load-more in the discussion screen, is enough to confirm it.